The network state machine's deferred transition checks and validates the wrong state. It compares the current state against a `state` value instead of the requested target. Transitions can then be skipped, wrongly rejected or wrongly allowed, and the error message names the wrong destination state.

Inside the scheduled task in NetworkStateMachine, the code logs that it is requesting `target`. But the equality check, the isTransitionAllowed call and the exception message all use `state`. If `state` and `target` can differ, for example when `state` is the outer value captured when the task was scheduled, or a field that moved on in the meantime, there are three effects. A real move to `target` may be skipped as "already there". A transition may be validated against the wrong destination. And the IllegalArgumentException text may name a class from mStates that is not the one requested. The comment notes that this exception is swallowed by the executor's future, so the Log.e line is the only trace, and a misleading message there hurts.

The fix is to use `target` everywhere in this block, so the check, validation, log and message all agree. I should look at what follows in the block, probably the actual switch, to make sure it also uses `target`. A test should schedule a transition to a target that differs from the current state. It should assert that the target is reached when allowed, and that a disallowed target produces an error naming that target's class.